On the invite-visitor form, if I enter a ten-digit mobile number, let it be looked up, and then delete a digit, Invite still goes ahead as if the old full number were there. The form should check and send exactly the number on screen, and reject a shortened one as invalid.

Today the text-change observer only copies the field into visitorNumber once the text is longer than nine characters. Shorter input calls resetViews(), which clears name, email and company but leaves visitorNumber holding the last full number. The Invite path probably validates and sends visitorNumber rather than reading the field again, so a nine-digit entry passes using the stale value. visitorId is also left as it was, so the invite could still be tied to the visitor found by the earlier lookup.

I could make the Invite handler read the EditText directly. But visitorNumber is clearly the value the rest of the fragment relies on, so I will keep it current on every change instead. I will assign it before the length check and clear visitorId in the short branch next to resetViews(). Other readers of visitorNumber still need a look. The test should type a ten-digit unknown number, then a nine-digit one, press Invite and expect "Please enter a valid mobile number". It should then retype ten digits and confirm that the mobile error is gone and the name error appears.